Several identifiers in the Google Games activity are misspelled. There is a constant SUBMIE_SCORE and a setter setOperaTionNum with an odd capital T. The float view has a similar casing problem in its list index field, lIST_POSITION. These names are hard to search for, they look like typos to anyone reading the code, and they invite new call sites that repeat the misspelling. I'd like them renamed to correctly spelled, conventionally cased names. Behaviour, values and the sign-in flow must stay exactly as they are.

In MyGoogleGameActivity, the activity stores a pending operation in OperationNum. It uses three private final int codes: 1 for submitting a score, 2 for opening leaderboards and 3 for opening achievements. When the user isn't signed in, submitScore and the leaderboard and achievement openers call the private setter to record the pending code. Then they call beginUserInitiatedSignIn. onSignInSucceeded switches on that code, runs the matching Games call, and resets the code to 0. The only defect is the naming: SUBMIE_SCORE is a typo for SUBMIT_SCORE, and setOperaTionNum has a stray capital.

I'm renaming rather than restructuring. Swapping the int codes for an enum, or dropping the setter in favour of direct assignment, would be reasonable cleanups, but they change shape, not just spelling. I want this to be a pure rename that is easy to review. The constant keeps its value 1, and the setter keeps its private visibility and single int parameter. Because both are private, every reference lives in this class. That covers the switch case, the reset to 0, and the three call sites in the else branches. The compiler will catch any I miss. OperationNum itself keeps its capitalised name, so the field stays untouched.

FloatView gets the same treatment: the public field lIST_POSITION becomes listPosition, including in the comments that mention it. That field is public, so any outside references probably need updating too. A project-wide search should settle that. The call to saveFloatPositon is another misspelling, but it belongs to RuiyouPre, so I'll leave it alone here. No new tests are needed beyond a clean build. A check that a deferred score submission still fires after sign-in would confirm nothing shifted.